Some screens read theme roles such as background, text, success or warning colors with a call syntax (for example colors.background()), but CoralColors only exposes these as properties, so those screens don't compile. The color roles those screens use need to be readable that way too.

CoralColors is a data class. It exposes roles like background, electricity, error, gas, icon, onBackground, success, text, textPrimary and warning as plain vals. A few roles, such as usageChart, heatPump and flex, are computed getters. Screens that write colors.text() fail to resolve, because Kotlin does not treat a property as callable. Rewriting every call site is one option. Adding thin member functions that return the existing property keeps both spellings working with no behavior difference. A function and a property with the same name coexist fine in a Kotlin class. I only add the roles screens actually call, not every field.

The same gap probably exists in the dimens, shapes and typography classes, so they get matching call forms for the roles in use. The LocalColors and content-color helpers are moving into their own file in the coral.theme package. A test should check that each function returns exactly its property's value, for example colors.gas() == colors.gas.